The live map cannot tell the participant marker animator which race it is showing. Markers have no course to move along and no timing loops to use. The view model needs to hand over the loaded race, or clear it. It also needs to reach the selected participant, the rotation handler and the random heading. Today these are private.

The animator keeps a path and a list of timing loops, and its reset code clears routes and selectedId. Nothing outside the class can fill the path or the loops, though. The live map view model probably loads the race by raceId and picks a participant. With no way to pass the race in, the markers have no course to follow. I'll add a single entry point that takes a nullable Race. It clears path and timingLoops every time, then fills them from race.coordinates and race.timelines. Clearing first means switching races never leaves stale points behind, and passing null resets both lists cleanly.

The alternative is exposing path and timingLoops directly, but then every caller would have to repeat the clear-then-fill logic. I'll drop private from selectedId, rotationHandler and randomHeading, because the view model reads or drives those. A test should check three things: a race fills both lists in order, a second race replaces the first, and null leaves both lists empty.